The firmware upgrade controller calls a setter on the application object for its stage marker that does not match the application class's current API. The same mismatch affects other screens, which call register-read, MAC, flag and frame-head members by outdated names. As a result the upgrade flow does not build against the application class. The controller should record the same numeric stage markers (8, 9, 11, 12, 13, 14, 15, 110, 120, 121) through the application's existing setter, at the same points in the flow. This matters because the upgrade feature cannot ship until it builds.

Today the upgrade controller writes a small integer into the application singleton at each stage of the transfer. It writes 12 when it prepares a page, 120 when it starts a round of up to 64 frames, and 121 after a round, just before the query frame goes out. Inside the command switch it writes the command number itself: 8, 9, 13, 14, 15, 110 and 11. Every one of these writes goes through `MyApplication.getInstance().setRetryCount(...)`. The trouble is that this name does not line up with the setter the application object exposes. The same drift appears in the other screens touched alongside this work. There, `getRegisterReader().readRegister` becomes `getConnectionManager().readRegisterByAddress`, `setBluetoothMac` becomes `setMacAddress`, `restartingService` becomes `isConnectCheck`, and `FrameHead.getAddress/setAddress` becomes `getHead/setHead`.

The fix for this file is to call `setSmartLoggerVersion(n)` wherever `setRetryCount(n)` stands now. I pass exactly the same number and keep each call at the same place. The name is unclear for what is really a stage marker, but it is the member the rest of the project uses. I keep the surrounding order untouched. In cases 110 and 11 the marker is still set before `setSessionId(UpgradeController.filePath)`. In the post-round path it is still set after `setCommandCount(0)` and before `FrameBuilder.buildQueryFrame()` and the timer. The odd indentation in the switch is left as it is, so the edit stays a pure rename.

I could instead add a `setRetryCount` alias on the application class and leave this file alone. The other callers are all being moved to the application's real member names, though. An alias would leave two names for one value, and they could drift apart later. A rename at the call sites keeps one name per field, which matches how the sibling files are handled.

Edge cases are few, because no values or conditions change. I still need to check whatever reads this value back. If something calls a matching `getRetryCount`, it has to move to the matching getter, or the markers written here are never seen. I also want to confirm that the value is the same type on both sides, so the int literals still fit without a cast. The other files in this set still need their own renames to build. The project probably has further callers of the old names that need a search.

For tests, the first bar is that the project builds. Past that, a test should drive each path and assert the stored marker. Commands 8, 9, 13, 14, 15, 110 and 11 should store their own number. The page setup should store 12, the start of a frame round 120, and the end of a round 121. In the 110 and 11 cases, the session id should also be set to the file path.